Ending a shift does not require a signature today. A user can press end shift with nothing drawn on the signature pad, and the shift closes as long as the 24-hour window, timecard and survey checks pass. The shift should stay open until the pad has been signed, and the user should get a clear message explaining why. An end-of-shift record with no signature is of little use, so this gap needs closing.

At present endShift saves the deposit notes and then runs its guards in order: the 24-hour window, then the timecard, then surveyIsComplete. If all of them pass, it goes on to the signature capture and closes the shift. Nothing checks whether the pad has anything on it. SignatureCaptureView keeps a path, a canvas and a bitmap, and the bitmap alone does not say whether anyone drew on it. I will track this with a flag on the view. It is set when a stroke finishes on touch up, after the path is painted to the canvas, and cleared in clearCanvas. A public accessor exposes it. Scanning the bitmap for non-white pixels would also work, but it costs more and does not fit how the view already handles drawing.

In endShift I will add one more else-if after the survey check. It shows the alert "The shift must be signed to continue." and leaves the shift open. Because the check comes last, the other errors still take priority, and the doc comment's order list needs "signature" added. A drawing that is later cleared must count as unsigned again. The existing ShiftEndActivityTest cases end shifts without signing, so they will now fail. Each one needs a sign() call on eos_signature_view before endShift. The deposit-comments test should also show that an unsigned attempt gives the message and leaves the session open, and that signing afterwards lets it close.